When a popup is pinned to the bottom edge, dismissing it pushes it upward by its height instead of down off the bottom, so it ends up in the wrong place and may stay visible. Dismissal should move the popup off whichever edge it is pinned to. It should also work when the height has not been recorded yet.

Right now dismissView in PopupViewHelper always animates mPopupView with zero duration to translationY of -mPopupViewHeight. That is correct for a popup pinned to the top. For a popup whose mPopupViewPosition is PopupViewPosition.BOTTOM, moving it up by its height shifts it into the content instead of hiding it below the edge. A second problem: if mPopupViewHeight is still zero when dismissView runs, the translation does nothing at all.

I'll pick the sign of the translation from mPopupViewPosition: positive height for BOTTOM, negative otherwise. When the cached height is not positive, I'll fall back to mPopupView.getHeight(). That can still return 0 before layout, so the view probably has to be measured before dismissal is called early; that still needs a look. A test should check that a bottom-pinned popup ends up translated by +height and a top-pinned one by -height, including when the cached height started at zero.